Tapping Rate in the Say Hi menu on a device with no app store crashes the game. Android can't open the market: link, and the exception goes unhandled. On such devices the tap should do nothing: no coins, no crash, and the player can still go back to the title screen.

Right now the rate handler in CMenuSayHi builds a market: URI intent and calls startActivity directly. It then resets m_RateButton and calls GiveCoins(0). The comment already notes that with no handler Android throws ActivityNotFoundException. Nothing catches it, so the exception escapes the menu update and takes the game down. I'll wrap startActivity in a try and move GiveCoins inside it, after the call. That way coins are only granted when the store actually opens, and the catch does nothing. The reset stays before the try so the button is cleared either way. I'm choosing the catch over probing with resolveActivity first because it is simpler and handles the exact failure. The premium ad button in CFootballGame has the same unguarded call and needs the same guard.

The tests should use Robolectric's checkActivities(true) to simulate a device with no store app. Pressing Rate should leave the coin count at 0, and Back should still reach "title". Tapping the ad button during a round should leave the screen at "round".